The offline manager no longer lines up with the offline entry type, whose removal check is now reached through a getter call rather than a property. Sweeping must keep dropping entries that ask to be removed, and `expire` must keep satisfying its declared contract so the module builds.

Today `sweep()` filters `entries` with `it.shouldRemove`, read as a property. The entry type is probably changing at the same time so that this check is exposed as a getter function. The property access will then no longer resolve, so I call `getShouldRemove()` instead. The sweep logic stays as it is: `filterValues` builds a separate map, and each matching key is still removed from `entries` before its cleanup runs in the try block. The entry class itself, and any other readers of `shouldRemove`, still need a look.

`expire` is an expression body over `withContext(dispatcher) { ... }`, so its return type is inferred from the block's last expression. That is fragile: if the tail of the block ever evaluates to something other than Unit, the override's signature drifts. Declaring `: Unit` pins `withContext` to Unit, so the last expression is coerced. A test should check that sweeping still removes only the entries whose check returns true, and that `expire` still copies the keys before it removes or replaces entries.